On the image management screen, a failure while reading the MediaStore image rows has nowhere to go. The loading dialog stays up, nothing tells the user, and the cursor may be left open. Copying or moving an image to a chosen folder runs on the main thread, so large files can freeze the screen. The stored entry also takes the new path even when the copy or move failed. A failed load should end the loading state with a short "加载失败" message. Copy and move should not block the UI, should update the entry only when they work, and should say so when they fail.

Today the image loader builds its list inside an Observable: it walks a MediaStore cursor, makes an ImageEntity per row, and closes the cursor only after the loop finishes normally. If anything in the loop throws, such as a missing column or a null path, the close is skipped. The exception then leaves the subscribe body, and Rx probably turns it into an onError. The subscriber only supplies an onNext consumer, so nothing hides the loading dialog or tells the user. Rx most likely routes the error to its global handler, which can take the app down.

I want two things from the load. First, the cursor closes however the loop ends. Wrapping the loop in try/finally does that and still lets the exception propagate, so Rx delivers it as an error. Second, the subscription gets an error consumer that calls hideLoadingDialog() and shows ToastUtils.showShort("加载失败"). That needs the ToastUtils import. I could catch inside the loop and emit whatever rows were read so far. The audio screen did roughly that by printing the stack trace. But then a cut-short list looks like a complete one. I'd rather surface the failure, and the audio screen moves to the same error-then-toast pattern. The early return for the case before the loop stays as it is. The existing row handling also stays: rows with no parent directory are skipped, and missing files show a size from a zero length.

Copy and move are the other half. Each folder-picker callback calls FileUtils.copy or FileUtils.move on the main thread, ignores the boolean result, and then sets imageEntity's path to the target and calls showImage(). I'll run the file operation through Observable.fromCallable on Schedulers.io() and observe on the main thread. In the result handler I set the path only when the call returned true, and otherwise show "复制失败" or "移动失败". In both cases I still call showImage() so the list reflects what MediaStore reports. The other screens get the same treatment, so the pattern stays consistent.

One subtle point: imageEntity is a field that a later selection can overwrite while the io work is still running. I'll capture it in a local and compute the target string before subscribing, so the result is applied to the entity that was actually copied or moved. The target format is unchanged: the chosen folder, a slash, then the entity's name. The copy and move subscriptions have no error consumer. FileUtils.copy and move likely report failure through their return value rather than by throwing, but that is worth confirming. If they can throw, an error consumer there would be needed too.

Edge cases I want to keep in mind. Copying into the file's own folder produces the same target path, and FileUtils decides what happens there. A move that fails partway leaves the path untouched, which is right because the entity should keep pointing at the file that still exists. The activity may be finishing when the io result arrives. The callbacks only touch the entity, show a toast and call showImage(), but that remains as exposed as it was before.

A test should pin down several behaviours. A throwing row during the load closes the cursor, hides the loading dialog and shows "加载失败". A successful copy or move updates the entry's path and reloads the list. A failed copy or move leaves the path as it was, shows the matching toast, and still reloads. Neither operation runs on the main thread.